The network failure handlers in the invite-job income adapter presenter pass `t?.message` straight into `Log.d`. That message is nullable, so the code either fails to compile against `Log`'s non-null message parameter or may throw when the throwable has no message. Failures should always log a readable line instead.

In `MyInviteJobIncomeActivityRvAdapterPresenter`, two `onFailure` callbacks log `t?.message`: the one for `addAppopenIdAndWxname` under the tag "modifypickname", and the one for `getOneUser` under "getuserInfo". Both `t` and its message can be null. `Log.d` expects a non-null String, so this is probably a type mismatch with the current SDK annotations. Even if it compiles, a null message at runtime likely makes the logger throw rather than log.

I plan to use an elvis fallback, `t?.message ?: "没有连上服务器"` ("could not connect to the server"), so there is always text. An empty message still passes through unchanged. I could instead pass the throwable to the three-argument `Log.d`, but the other presenters have the same pattern. Using a single-line fallback everywhere keeps the tags and the format the same, so I will apply it in those presenters too, including `Log.e` calls. A test should call `onFailure` with a null throwable and with a throwable that has no message, and check that the fallback string is logged and nothing crashes.